The pull-to-refresh test gesture exists twice today: once in the home fragment tests' Gestures class and again as Pulls in other packages. Tests that pull a PullToRefreshLayout and read its tip use whichever copy is nearby. A second pull in one test is also flaky, because the layout may still be sliding back from the previous pull when the next drag begins. I want one shared pull-down/pull-up helper and one tip reader that every test package can use, and that behave reliably when called again right after a finished pull.

Right now Gestures.pull scrolls any AbsListView child to its last item when pulling up, idles the main looper, and then sends a synthetic drag. The drag is an ACTION_DOWN, ten ACTION_MOVE steps of 60 px (down from y=100 for refresh, up from y=600 for load more), and an ACTION_UP. Gestures.tip reads the TextView at child 0 for the pull-down tip, or at the last child for the pull-up tip. Both methods are package-private to the home fragment tests, so the other packages carry their own Pulls copy. TestSupport is already the public, shared place for login setup and waitFor, so the gesture and the tip reader belong there as public static methods. I'll strip Gestures down to its fragment look-ups and point HotServiceTest, SunshineGovernmentAffairsTest and BusinessFragmentsTest at TestSupport.pull.

The flakiness comes from timing. After a refresh or load finishes, the layout probably animates its header or footer back on posted main-looper work. A plain idle() only runs tasks that are already due, so delayed steps of that animation can still be pending. If a new ACTION_DOWN arrives mid-slide, the layout may ignore the drag or measure it from the wrong offset. Before anything else, the helper will advance the paused looper clock by a second with idleFor(Duration.ofSeconds(1)). One second is a guess at how long the slide-back takes, and it costs nothing on a fresh layout. Doing this inside the shared helper is better than asking every caller to remember it.

Touch events keep their current coordinates and step count, so existing thresholds behave the same. Tests should pin down that pulling twice in a row on the same layout fires a second load. Separately, ComplainTest currently matches the loading dialog's message by mistake. It needs to wait for the exact refusal text instead.